In the game play screen, if the app goes to the background and comes back while the "leave and lose progress" dialog is open, pressing "keep playing" leaves two play-time timers running, so played time can count twice. Only one timer should ever run once play continues. The casual game screen's online timer has the same problem and should get the same guarantee.

The leave dialog pauses play, and tapping the positive button resumes it by starting a play-time timer. The activity probably also starts a timer in onResume. So a pause and resume while the dialog is up creates one timer, and the positive button then makes a second one without stopping the first. Both keep firing PlayTimeTask. I want the keep-playing path to cancel whatever timer is in activity.timer before it starts a new one. I could instead stop onResume from starting a timer while the dialog is open, but cancelling before creating holds whatever order the lifecycle calls come in. Cancelling a Timer that is already cancelled does no harm, so nothing else needs a guard. CasualActivity's onlineTimer and its continue button probably need the same fix.

To test this, start() keeps the ActivityController in a static field instead of discarding it after setup(). The test calls controller.pause().resume() while the dialog is showing, saves activity.timer, and clicks progress_positive. It then checks that paused is false, that the activity is not finishing, and that scheduling a new PlayTimeTask on the saved timer throws IllegalStateException. That exception proves the timer started on resume was cancelled and only the new one is left. The casual screen test does the same with OnlineTimerTask.